The byte-reading helper used across the parsers now uses descriptive method names instead of cryptic single-letter ones. Mp4WebvttDecoder still calls the old names, so it no longer builds. It needs to build again and decode exactly as it does now.

Mp4WebvttDecoder reads through a ParsableByteArray using calls whose names are unclear: L(offset + length, data) before setPosition(offset) in decodeAsync, and i() and c(20) in the frame-sync search. The class now exposes reset(limit, data), readInt() and ensureCapacity(capacity), so these calls have to move to the matching names. The other parsers, AudioUtil and OggPageHeader, are moving to the same names for the same reason. I match each old call to the new method by what it does. L takes a limit and an array, which is reset. i returns the int passed to MpegAudioHeaders.getFrameSize, which is readInt. c takes a size, which is ensureCapacity. I don't write local wrappers that keep the old names, because that would leave the same unclear names in place.

One edge case matters. reset sets the position to 0, and setPosition throws if the new position is past the limit. Since the limit is offset + length, setPosition(offset) stays within bounds. ensureCapacity only grows the array and keeps its content, so calling it with 20 never shrinks anything. Any other callers of the old names probably still need the same update. A test should decode a WebVTT sample that starts at a nonzero offset and check the cues. It should also check that the frame-sync search gives up after the same number of attempts as it does now.